Several French messages come out wrong. Wherever a French pattern has an apostrophe (n'est, n'était, n'y, l'), the placeholders after it are printed as literal {1}, {2} instead of the real values, so the error reports lose their line numbers, lengths and file details. Two French labels are also mistranslated: the Import-As-Series hint says something different from the English and German, and "Select-First-Row-Of-Table" is rendered as selecting a column. Separately, the example numbers change their decimal separator with the machine's locale, which they should not. French users need complete, accurate messages, and example numbers need to read the same on every system.

Many methods in Text return a MessageFormat pattern per language, picked by ILang, and leave {0}, {1} and so on for the caller to fill. The comment on fileFWasNotSuccessfullyStoredToPL already states the problem: MessageFormat treats a single apostrophe as the start of a quoted section. So in "Fichier-{0} n'était pas conservé à {1} ( {2} )." everything after the apostrophe, including {1} and {2}, is printed literally. The same flaw is in dataValueCountIsNotMultipleOfFieldNameCount, firstLineOfLengthLDoesNotEqualLineLOfLengthL, the two "ne vaut pas l' Expression-Regular" patterns, the three data-line length patterns and dataNotFoundInLineL. English and German have no apostrophes, so only French users get broken messages.

The fix the format itself expects is to double each apostrophe in these French patterns. MessageFormat then prints one apostrophe and still fills every argument. I could instead switch to a typographic apostrophe (U+2019), which MessageFormat ignores, but that changes the visible text and breaks the file's plain-ASCII apostrophe style. Escaping at the call sites would spread the fix across callers and is easy to miss for new messages. Doubling keeps the fix with the strings, and I'll reword the fileFWasNotSuccessfullyStoredToPL comment to describe the corrected behaviour. The risk is any caller that does not pass one of these strings through MessageFormat, for example one that shows it directly or replaces placeholders by hand. That caller would now show two apostrophes. I still need to check each caller of these methods, but the comments calling them patterns with arguments left for the caller suggest MessageFormat is the common path.

While in these strings I also fix two French texts. The French version of ifTheDataSeriesDoesNotContainRowNames... described clicking a Select-First-Column-Of-Series button, which has nothing to do with what the English and German say. I rewrite it to match: enter line-separated row names in the left column, then click Importer-Comme-Séries. The label for "Select-First-Row-Of-Table" said "Colonne" (column) where the other languages say row, so it becomes "Rang", matching the "Noms-Des-Rangs" wording used elsewhere for rows. Those two strings have no apostrophes, so no escaping question arises.

ExampleFormat is built with new DecimalFormat(), which takes its symbols from the default locale. On a French or German system the example numbers then show a comma as the decimal separator. In a CSV tool that is confusing, and it clashes with the field separator. I set its DecimalFormatSymbols to Locale.ROOT so the decimal point is always '.'. I only replace the symbols, so the rounding and fraction-digit settings after it stay as they are. One thing still needs a look: the pattern still comes from the default locale, and with root symbols any grouping separator becomes ','. I should check whether grouping is turned off somewhere else for this format. ExponentFormat may have the same locale dependence, and that is worth checking too.

Nothing else has to change for these fixes. The method signatures, the copyright-key checks and the argument orders stay the same, so callers keep passing the same arguments.

A test should set ILang to French and run each affected pattern through MessageFormat.format with sample arguments. It should assert that the output contains exactly one apostrophe where the text has one, and no literal "{". fileFWasNotSuccessfullyStoredToPL with three arguments is the clearest case. Another test should set the default locale to German or French, format a fractional value with ExampleFormat, and assert a '.' decimal separator.